Several flow collectors move their request-result handling onto an IO context through a separate `dispatch.IoDispatcher` holder. In this collector that holder is reached as `IoDispatcher.INSTANCE`, while sibling collectors reach it as `IoDispatcher.dispatcher`. Two ways of reaching one IO context is confusing and easy to get wrong. This collector should run its success and failure handlers on the standard coroutines library IO dispatcher, the same one the other collectors are moving to. Behaviour must not change: the same handlers run for the same result types, and suspension is still passed back to the caller.

Today `PassiveEventCollector` has two branches, keyed on message type. Each checks whether the value is a `ConfigSuccess` or a `RequestFailureResult`. For success it runs `PassiveConfigLambda` through `CoroutineBuildersKt.withContext`, and for failure it runs `PassiveLoadLambda`. Every one of these calls takes `IoDispatcher.INSTANCE` as its context. If the call returns `COROUTINE_SUSPENDED`, the collector returns that marker so the caller waits. Otherwise it returns `result`.

The trouble is that IO scheduling depends on a project-local holder, and this file uses it through `INSTANCE` while `CartStateCollector` and `ScannerCollector` use `IoDispatcher.dispatcher`. Those other collectors are switching to `kotlinx.coroutines.Dispatchers.getIO()`. This one should match them, so that all of them take one IO dispatcher from one source.

One name needs care. This file already imports `async.Dispatchers` and reads `Dispatchers.Default` into unused `DispatcherHolder` locals. Importing `kotlinx.coroutines.Dispatchers` would clash with that simple name. So I will fully qualify it as `kotlinx.coroutines.Dispatchers.getIO()` at each of the four call sites, and then remove the `dispatch.IoDispatcher` import. I am leaving the `holder` locals and the `async.Dispatchers` import alone. They look unused, but cleaning them up is a separate job.

The lambda arguments stay the same, including the 0 and 1 tags and the `message` that goes only to the config lambda. The suspend-marker handling also stays the same. Whether `dispatch.IoDispatcher` is still used anywhere after this, and so whether it can be deleted, still needs a look across the project. I also have not confirmed that it was backed by the same pool as `getIO()`. If it had a different parallelism limit or thread naming, work could shift between threads in ways worth checking.

A test should send a `ConfigSuccess` and a `RequestFailureResult` down each message-type branch. It should check that the matching lambda runs on an IO worker. It should also check that a suspending handler makes `emit` return `COROUTINE_SUSPENDED`, and that a non-suspending one makes it return `result`. Finally, it should check that other result types fall through untouched.